The Subject activities gate platform-specific calls on bare SDK numbers such as 23 and 19. That makes the intent unclear and invites lint warnings. The checks should name the Android release they mean, with no change in behaviour, so readers can tell which platform version each guard targets.

In this activity, onCreate first requests the two storage permissions under EXTERNAL_STORAGE_REQUEST_CODE. It then checks Build.VERSION.SDK_INT >= 23. When WRITE_EXTERNAL_STORAGE is not granted, it asks for both storage permissions again under code 2909. The 23 is a magic number. It means Marshmallow, the first release with runtime permissions, but nothing in the condition says so. Build.VERSION_CODES.M has the same value, so swapping it in keeps the comparison and the branch exactly as they are.

The same pattern shows up across the sibling Subject activities. Some compare against 23 for storage permissions, and those become M. Others compare against 19 before setDisplayShowHomeEnabled, and those become KITKAT. I'll change all of them together so the codebase is consistent. I'm only touching constants here: the duplicate permission request stays as it is. Nothing new needs testing beyond confirming the build compiles. Behaviour on devices below and above API 23 should be identical to what happens now.